The waiting-to-pack results screen calls the warehouse, ERP and common PC API methods by descriptive aliases such as listUnPackageDeliveries, listUnPackageBusinessItems, listPackageAgentDeliveryTasks, listUnPackageClientGroups and getUnFinishedPackage. The API interfaces are being brought back in line with the server's own endpoint names, which are also used across the other packing and off-shelf screens. This screen must call the methods by those names so the project still compiles and each request still reaches the same endpoint with the same body. Nothing a user sees should change.

This activity makes several kinds of request. initData loads the top-level client groups through ErpApi. Expanding a group, and getAssOrderList, load that group's deliveries through warehouseApi using buildDeliveryPackageQuery, always with page 1 and blank string filters. Expanding a delivery loads its business items. For the agent branch, the screen fetches agent delivery tasks. A packing check fetches the unfinished package through currencyPCApi. The bulk-expansion code further down repeats the item and agent-task calls synchronously with execute(). Every one of these calls uses an alias name on the API interface.

The interfaces are moving to names taken from the server endpoints. The other screens that share these calls are being updated to match: the box screen uses batchpackage, packagefinished, queryAppUnPackageClientBusinessGroupList and queryAppUnPackageBusinessItemList, and the box-data screen uses queryAppPackageBoxDetailList and getPackageAgentDeliveryTaskListByCondition. Once the aliases are gone, this file stops compiling. So the fix here is a mechanical rename at each call site: listUnPackageDeliveries becomes queryAppUnPackageClientBusinessGroupList, listUnPackageBusinessItems becomes queryAppUnPackageBusinessItemList, listPackageAgentDeliveryTasks becomes getPackageAgentDeliveryTaskListByCondition, listUnPackageClientGroups becomes queryAppUnPackageClientGroupList, and getUnFinishedPackage becomes getPackageUnClaimBoxNumberVO.

One mapping needs care. This screen's listUnPackageDeliveries and the box screen's listUnPackageClientBusinessGroups both resolve to queryAppUnPackageClientBusinessGroupList. That means there are probably two aliases for one endpoint, and they collapse into a single method. Before I rely on that, I want to confirm in the warehouse interface that the return type is PartPackageSecondVO in both places. I also want to confirm the annotated path is the one this screen already hit. The same check applies to getPackageUnClaimBoxNumberVO. Its name says nothing about unfinished packages, yet it has to return PackageListUnFinishVO and stay on the same path. Otherwise the callback would be reading a different response.

I considered keeping the aliases as default methods that delegate to the new names, so this file could stay untouched. I'm not doing that. Two names for one endpoint is exactly the confusion the rename removes, and the other screens are already switching over. Keeping both would let the screens drift apart again.

Everything except the method name stays as it is. That covers the request bodies, including the inconsistency where some item calls wrap the map with wrapBody and others send it bare. It also covers the page-1 and blank-filter arguments, the async versus execute() style, and the callbacks. Changing any of these would alter what the server receives, and that is outside this rename. The comments near these calls describe behaviour, not names, so they should still read correctly. I should still grep the project for any other caller of the old names in screens I haven't opened, because further files change as well.

For verification, the main check is that the project builds with no references to the old names left anywhere. Beyond that, a useful test pins each renamed interface method to its Retrofit annotation path and return type, so a rename can never silently redirect a call. A quick manual pass through this screen would confirm the same data as before. That pass should expand a group, expand a delivery, open an agent-task row, run the bulk expansion and trigger the unfinished-package check.